A breach started by command at an arbitrary tick, rather than one on the 20-tick boundary, can miss its later milestones: recontainment orders and decontamination may never fire at their expected offsets. Events should run on schedule however the breach began.

Right now `BreachManager` records `startedAt` as the raw game time when a breach starts. The manager's `tick()` probably only does its work every 20 ticks, and comparisons against offsets like `Recontainment.INTERVAL` and `DECON_AT` likely look for exact hits relative to `startedAt`. A breach launched through `/scp breach start` at, say, tick 227 gets a start time off that cadence, so those offset points fall between the ticks that are checked and get skipped. I could switch every check to a range comparison, but that touches each milestone and risks double firing. Instead I will round `startedAt` down to the 20-tick cadence so every offset lands on a processed tick, whatever the start.

The test should op the player, run the command at tick 227, then confirm a recontainment order exists for the player at 227 + `Recontainment.INTERVAL`. It should also confirm decontamination is active at the player's position by 227 + `DECON_AT`. Rounding down means events fire up to 19 ticks earlier than the raw offset, so the test ticks to the full offset before it checks.